The guide screen in the app lock falls behind the rest of the app. When an app is installed or removed, nothing hears it, so a newly installed app is never offered for locking. The guide's settings and app-lock buttons still open the old screens instead of the current settings screen and the app chooser. The logging and settings helpers are also now imported from their new packages. The guide should react to package installs and removals and send users to the right screens.

Today the guide activity registers one DeviceMyReceiver instance with deviceFilter, and that is the only registration. Package added and removed broadcasts carry a package: URI in their data. The system only delivers them to a filter that declares that data scheme, so simply adding the actions to deviceFilter would not work. It could also stop the existing device events from matching if I added the scheme to that filter. So I build a second IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with addDataScheme("package"), and register the same receiver object with it. One receiver can hold several registrations, so it receives both kinds of event. Probably DeviceMyReceiver then offers a lock for the new app, likely through the new tips-lock screen. Its handling of these actions still needs a look, and so does any unregister path, which must cover both registrations.

Separately, openSettings and openAppLock now point at AGV_AppSettingActivity and AGV_ChooseAppsActivity. This matches the main screen, which also moves its settings entry to AGV_AppSettingActivity. The AppLogger and AppSettings imports move to the log and util packages. ToastUtil stays under utils. A test should check three things. Installing a package reaches the receiver, and so does removing one. Existing device events still arrive. The two buttons launch the expected activities.